The bottom navigation bar needs consistent tab-click behaviour. Tapping the tab that is already selected should pop back out of that tab's nested screens. Tapping a different tab should switch to it and open it. Users expect tapping the current tab to return to its top level instead of doing nothing.

MainScreen now hands the bottom bar a list of deep-link items, a preselected item, an onItemSelected callback that navigates to the tab's graph with popUpTo and launchSingleTop, and the MainViewModel. The old AppNavigationBar took a separate currentTabClickedCallback. Without that callback, the bar itself has to tell a reselect from a switch. I keep that decision in one private helper in this file, onClick. If selectedItem.value already equals item.bottomNavigationItem, it calls model.tryPopNestedScreen. It then always sets the selection and calls onItemSelected.

I pass the MutableState in, not a plain value, so the helper can update it. The same state is also kept in sync from the destination listener. On reselect, onItemSelected still fires, so navigate runs again. launchSingleTop should make that harmless, but the interplay with the pop still needs checking. A test should confirm three things: reselect pops once, switching never pops, and the selection updates in both cases.